On the attention message screen, tapping "clear" deletes the messages and shows the "清除成功" (cleared successfully) toast, but the list does not truly empty. The messages are still held in the list data, so they can show up again on the next layout or scroll. After a clear, the list should be genuinely empty.

The clear handler calls PushMsgManager.deletePushMsgByType for the current merchant's user id with type 4. It ignores the return value and always shows the success toast. After that it only calls listview.removeAllViewsInLayout() and postInvalidate(). Those calls drop the row views that are on screen, but itemList and the adapter keep their contents. On any later layout pass the ListView asks the adapter again and the stale rows come back. The real cause is that the data backing the list is never emptied.

I'll clear itemList and give the ListView a new AttentionMessageAdapter built on the now-empty list. I'll keep the view removal and invalidate calls. An alternative is calling adapter.notifyDataSetChanged() on the existing adapter, which is probably enough. I'm not certain the adapter reads from itemList directly rather than from its own copy, and setting a new adapter avoids depending on that. The toast still shows regardless of what the delete returns; I'm leaving that alone. A test should clear the list, then force a relayout, and check that the adapter's count is zero and that no rows reappear.